On the subscription settings screen, the settings fragment cannot reach the renewal price text. It can only reach the row that contains it, so it can show or hide the row but cannot set what the row says. The premium promotion banner has a similar gap. The layout holds a dedicated premium banner view, but the fragment only gets a generic frame, so the banner's own behaviour is out of reach without casting. The fragment's view binding should expose both views with their real types, so the fragment can fill in renewal details and drive the banner directly.

Today `SynoVexSettingsFragmentBinding` holds `renewalContainer` as a `LinearLayout` and nothing inside it. It also holds `premiumBanner` as a plain `FrameLayout`, found under `R.id.premium_banner`. The fragment uses `renewalContainer` to toggle visibility from `viewData.renewalPriceVisible`. It has no handle on the text inside that row, and it only sees the banner as a generic container. Whatever the banner does beyond being a frame, such as its title, chevron and close button, which `PremiumBannerBinding` merges into the `PremiumBannerView` that inflates it, the fragment can reach only by casting.

The need comes from the layout. It probably already declares a text view with id `renewal_text` inside the renewal row, and it declares the banner as `PremiumBannerView`, not a bare frame. The binding has to mirror that. I'll add a `renewalText` `TextView` field, and I'll retype `premiumBanner` to `PremiumBannerView` with the matching import in place of `FrameLayout`. I could leave the binding alone and call `findViewById` or cast in the fragment. That would spread lookups and casts into the fragment and defeat the point of having a typed binding. Keeping the types in the binding means a mismatch fails in one place, during `bind`.

The lookup for `renewalText` goes right after `renewalContainer` and before `slot_details`, and it follows the same pattern. I'll set `id`, call `ViewBindings.findChildViewById`, and break out of the `missingId` block if the result is null. A missing view then still ends in the existing `NullPointerException` with "Missing required view with ID: " plus the resource name. That makes `renewal_text` a required view. Every layout variant this binding is used with must contain it, or binding will throw, so I still need to check any qualified or alternate layouts. For the banner, `findChildViewById` returns whatever is under `premium_banner`, and assigning it to a `PremiumBannerView` local means a layout still using a `FrameLayout` there would fail with a class cast at bind time. So the XML and the binding must change together.

The public constructor gains a `TextView renewalText` parameter right after `renewalContainer`, and `premiumBanner` changes type. The `new SynoVexSettingsFragmentBinding(...)` call at the end of `bind` has to follow that order exactly. Both `renewalContainer` and `renewalText` are views, but they are a `LinearLayout` and a `TextView`, so a slip in argument order would likely fail to compile rather than pass silently. Any other code that builds this binding directly, such as a test or a subclass of the fragment, probably needs the new argument as well. That is worth checking, since `SynoVexSettingsFragment` is being made `open`.

On the fragment side, the same set of changes moves to `progressIndicator.onButtonClickListener`, to `updateViewState` calls, and to a nullable `Resource<SynoVexSettingsViewData?>`. With `renewalText` available, the fragment can set the renewal wording directly. With a real `PremiumBannerView`, it can configure the banner through its own API, whatever that exposes, which I still need to look at before wiring it up.

A test should inflate the real layout, call `bind`, and check three things. First, `renewalText` is non-null and sits inside `renewalContainer`. Second, `premiumBanner` is a `PremiumBannerView`. Third, binding a layout without `renewal_text` throws the `NullPointerException` naming that id. A fragment-level test could then confirm that content with `renewalPriceVisible` set shows the row and fills the text, and that null view data still leads to the empty state.